Logging in never records whether a session is active or whether the user asked to remember the password. Both flags are written under the same key, "false", so one overwrites the other. The login state and the "remember password" choice need separate, readable entries. Code that decides whether someone is logged in or should have the credentials prefilled depends on them.

Right now SharedPfUtils defines ISLOGIN and ISFORGETPSW both as the string "false". LoginActivity doesn't even use the constants. In both login branches it calls map.put("false", …) twice, so the second put replaces the first. In the remember branch the stored value under "false" ends up "true". In the other branch it ends up "false". The login flag is lost either way, and anything reading ISLOGIN actually reads the forget-password value. I'll give the two constants distinct key names, islogin and isforgetpsw. Then LoginActivity will put ISLOGIN "true" and ISFORGETPSW "true" or "false" through the constants, not raw literals.

Any code that already reads these constants picks up the new keys automatically. Values saved under the old "false" key go stale, but a fresh login rewrites them. The test should pin down the stored values. After a remembered login, ISFORGETPSW is "true". After removeDatas2, ISLOGIN reads as empty while ISFORGETPSW is still "true", and the account is still prefilled on the next launch. After a login without remembering, ISLOGIN is "true" and ISFORGETPSW is "false".